Activities inflate their screens through a mix of resource references: `resources.R`, `app.R`, `ResourceIds` and `LayoutIds2`. The layout names also don't match the activities that use them, e.g. `tabbed_pager` for the personality screen. Each activity's layout should come from the app's own `R` under a consistent name tied to that activity, so screens are easy to find and wire up.

PersonalityActivity inflates `R.layout.tabbed_pager` through `DataBindingUtil.setContentView<TabbedPagerBinding>`, with `R` coming from `resources.R`. The layout name describes a generic widget, not the screen. Other activities have the same problem in different forms: `content_main`, `header`, `entry`, a camel-cased `activitySettingsAbout`, and ids taken from `ResourceIds` or `LayoutIds2`. I want one convention, `activity_<screen>`, resolved through `com.pelnoza.getters.R`. So here I switch the import and use `R.layout.activity_personality`.

I keep `TabbedPagerBinding` as the binding type. That only works if the renamed layout still generates that class, probably through a `class` attribute in its data block, and I still need to check this. The layout file itself has to be renamed or created, and any other references to `tabbed_pager` need a look. A build, plus a smoke test that the personality screen inflates and binds `personality`, would confirm nothing broke.